On an entry page in month mode, tapping the date at the top should open the slot picker sheet. That sheet should start on the current year's months. Stepping back with the previous arrow should show last year. Picking a month there should turn the pages to that month of that year and close the sheet. Today the month picker's cell clicks and month naming do not reliably land on the chosen month and year, and the flow has no test. The result is that users cannot jump to a past month.

The month grid in EntryMonthGridBaseFragment builds its cells from date types whose names are unclear. These are ab4, hc4 and fc4, with method calls like byte__2 and if__7. A cell click goes through MonthSlotClickListener, which is passed a long list of arguments, and it is hard to tell what slot it finally reports. I want each cell's click to call slots.onSlotSelected with an Entry.MonthSlot built from the cell's month and the fragment's shown year. That way, paging back a year and picking June yields MonthSlot(6, year - 1), not this year's June. Titles should come from Joda DateTime's withMonthOfYear(month).toString("MMM"), and currentMonth becomes a LocalDate. The entry query callback also changes: a SlotLoadCallback marks selected, activated and the entry dot. The day picker's calendar moves to the newer calendar library, and its prev/next/today buttons should animate the click instead of dismissing the parent. Only a real pick should close the sheet. Whatever handles onSlotSelected is probably where the sheet is dismissed and the pager is moved, and that still needs a check.

The test uses Robolectric. It opens today's entry, sets the pager to item 2, and finds the resumed page with slotMode 2. It then clicks topArea and fetches the sheet by the tag "EntrySlotSelectBottomSheetFragment". It asserts that titleInfo shows the year, clicks slotPrev, and asserts year - 1. It finds the resumed months fragment whose "extras.year" argument is year - 1, lays out entryMoveGrid, and clicks position 5. Finally it asserts that the resumed page's slot equals MonthSlot(6, year - 1) and that the sheet is no longer added. The grid needs an explicit measure and layout before the view holder exists.